The HTTP request class calls helpers with unclear, meaningless names for its debug logging and pretty-printing, and imports the response wrapper from a package that no longer matches where the API's result type lives. This makes the code hard to read and keeps it from building against the project's current logging, JSON and Gson helper classes. It should use readable, real library and API types, and log and parse exactly as before.

Today, when `Config.enabled` is set, the response body and the request "param" are logged through `a_2.a`, after being pretty-printed by `c_2(...).c()`. The response is then parsed with `requestBody.gsonHelper`, `GsonHelper.gson` and `GsonHelper.responseClass`, and cast to a `ResponseWrapper<T>` imported from a data DTO package. I want Timber for the logging and the Sling `JSONObject` with `toString(4)` for indentation. I'll alias that import as `SlingJson` so it doesn't clash with `org.json.JSONObject`, which the parsing below still uses. `ResponseWrapper` becomes an alias of `com.kw.ddys.api.model.ApiResult`, since the helper now declares `responseClass` as `Class<ApiResult<?>>`. Aliasing keeps the rest of the file untouched.

`GsonHelper` is Java with private static `gson` and `responseClass` fields. From Kotlin I go through `getGson()` and `getResponseClass()` rather than property syntax; I still need to confirm those static getters exist. The accessor on the request body becomes `gson`, and I need to check that the body class really exposes it under that name. Logging stays inside the `Config.enabled` check, so nothing extra runs when it is off. If a body is not valid JSON, the pretty-printer could throw while logging is on. Whether that lands in the same catch as the missing-"data" case still needs a look. A test should pin down three things: a response with "data" parsing into the result type, a response without "data" being delivered as an error, and the request being sent as the single "param" form field.